Two of the profile form's composable slots still draw through the old standalone root and panel screen classes. Slot 0 should show the settings screen. Slot 6 should show the app's dark-themed root surface, so the UI comes from one consistent place.

In ProfileFormContent's switch on index, case 0 calls RootScreen.render(0, composer) and case 6 calls PanelScreen.render(6, composer), each only when the changed/skipping check says to recompose. Otherwise it calls skipToGroupEnd. I'll point case 0 at the settings screen composable in UiHelpers, which already gathers the shared screen helpers. Case 6 goes to a small themed wrapper that applies the dark colour scheme and hosts ProfileLambdas.iconLambda as the root surface. That wrapper registers ComposeDispatcher 1 for restarts, so recomposition keeps working. The changed values passed in stay 0 and 6, and the skip logic is untouched. Case 6 still reads ProfileLambdas.initialLambda into an unused local, which I leave alone.

Beyond this file, the panels and screens imports go, and I still need to check whether anything else calls RootScreen or PanelScreen before those classes can be dropped. A test should confirm that slot 0 renders the settings screen and that slot 6 renders the themed surface with the root content inside it.